The work-order tests never cover the one-key call flow in which a worker reports that a job cannot be done. Today nothing checks that when the worker attaches a photo, writes a note and taps "unable to complete", the photo is uploaded and the upload's path goes out with the finishTodo request. A regression here would silently drop evidence a worker meant to send. I want a test that opens a one-key order's detail screen, attaches a picture through the picker, submits it as not doable, and confirms that the server receives both the image upload and the report that references it.

The test class already drives the repair detail and new-work screens with Robolectric against a fake backend. It waits on conditions with AppRun.waitUntil and inspects requests by endpoint through backend.requests. The one-key worker detail screen has no coverage. Its "unable" path is the one that pulls together a photo picker, an image upload and a finish call, so a break in any of those three would go unnoticed.

I want the test to follow a real worker's steps. First I grant camera and audio permissions on the shadow application, because the picker's add button probably checks them before it launches anything. Then I start OneKeyWorkerDetailActivity with a todoId extra of 8 and wait until the decor view's description contains "水龙头漏水". That confirms the detail fixture has loaded. Inside the taskReport include I tap btn_add, which should start the selection activity for a result.

I considered calling into IVPicker directly to add a path. That would skip the Matisse result handling, which is exactly the place where a wrong extra key or a wrong type would lose the photo. So I feed the result back through shadowOf(detail).receiveResult, using the intent from getNextStartedActivityForResult. The result intent carries Matisse.EXTRA_RESULT_SELECTION_PATH with a single path and Matisse.EXTRA_RESULT_TYPE set to TYPE_ALBUM_IMAGE.

The file has to really exist, since the upload code will read it. I create a temp file and write a few bytes into it, starting with the JPEG marker 0xFF 0xD8 in case anything sniffs the content type. After that I wait until photos.getData().size() is 1. The picker may update asynchronously, so I don't assert immediately after the result arrives.

Next I fill et_report with a note and click btUnableTask. The screen should finish once the request succeeds, so detail::isFinishing is the condition I wait on. If the upload were skipped or failed, the activity would probably stay open and the wait would time out. That gives the test a clear failure signal.

Then come the assertions. Exactly one request goes to "Upload/upimg". The first "todo/finishTodo" request carries todoMode "5", which I take to be the "unable" mode for this flow. Its img param starts with "/uploads/", showing that the server-returned path was forwarded, not the local file path. I pass the img value as the assertion message so a mismatch is readable. No production code needs to change. The fake backend probably already answers upimg and finishTodo, and it probably has a todo 8 fixture, but I still need to check both.